When a user buys a one-to-one course from the course web page, the order payment screen opens without knowing which subject the order is for. This happens on both the xuedou payment path and the direct payment path. The subject from the incoming intent should reach the payment screen, or, when there is none, the grade the user picked in the popup. Separately, the web page keeps running its timers after the user leaves the screen, and page analytics are not closed when it goes to the background.

In the pay button's click handler, both branches build an intent for One2OneOrderPayActivity. The xuedou branch sets pay_pattern 100 and passes the balance as my_xuedou. The direct branch sets pay_pattern 0. Both then add the same course fields: des, course_code and url_url. Neither branch adds a subject, so the payment screen cannot tell what is being ordered. The activity already holds a `subject` string and a `selectedGrade` from the popup. I'll add a "subject" extra to both branches with the same rule: use `subject` when it is not empty, and otherwise use `String.valueOf(selectedGrade)`. Using TextUtils.isEmpty covers both null and empty strings. I still need to check what `selectedGrade` holds when the popup was never used, and that the payment activity reads the key "subject". I'll also extend the comment so it names the new field.

For the lifecycle, teardown already destroys the web view and sets it to null. I'll add an onPause override. It calls MobclickAgent.onPageEnd(TAG) and MobclickAgent.onPause(this), then webView.onPause() and webView.pauseTimers(). pauseTimers is global to every WebView in the process. So onResume has to call resumeTimers, and it should probably also start the page with MobclickAgent.onPageStart. I need to confirm onResume does both, or add them. onPause runs before the destroy path, so webView is still non-null there.

A test should check that both payment paths carry "subject": the intent value when it is set, and the grade when it is empty. It should also check that pausing and then resuming the activity leaves the page's JavaScript timers running.